The bralavo use cases no longer compile against the shared base classes. SchedulersFacade has moved to a new package, and SingleUseCase no longer declares an overridable buildUseCaseObservable. Each use case needs updating so the module builds again while keeping its behaviour unchanged.

CheckBralaVoHideUseCase extends SingleUseCase, passing facade.mainScheduler and facade.subscribeScheduler to the base. It imports SchedulersFacade from app.scheduler and marks buildUseCaseObservable as override. That method returns _bralaVoRepository.isQuizSaved(argument) with subscribeOnSubscribeScheduler applied. Both of those assumptions appear broken now. The facade lives in a schedulers package, and the base class probably no longer declares an abstract buildUseCaseObservable, so the override modifier fails with "overrides nothing". The whole use case family needs the same edit. That covers the comments, vote, like, poll, subscription, block, follow, share, saved, favorite, mute, tag and report use cases.

The simplest fix is to repoint the import and drop override, leaving buildUseCaseObservable as a plain public method with an unchanged body. I'd rather not reintroduce an abstract member into the base class, since that change was likely deliberate. Callers that reached this method through the base type instead of the concrete class still need a look. A test should check that the method still delegates to isQuizSaved and subscribes on the facade's subscribe scheduler.